The app's HTTP helper has no way to reach several server features that the UI now needs. A visitor can't be signed in as a guest tied to their own device for private chat. The client can't look up which customer-service account a user should privately chat with. For the wallet, it can't read a user's balance, check which third-party platforms they may withdraw to, request a withdrawal to one of them, or fetch the UED withdrawal page address. Each of these needs a client call that matches the server's parameter names, so the screens can be built on them.

Today the helper class is a long list of static methods. Each one calls `send` with a processor id, an action id and a flat `values(...)` list of name/value pairs, and returns the raw `DataFromServer`. The nearest existing example, `submitCommentGood`, is a one-liner on `PROCESSOR_RESOURCE`. Nothing here covers guest login for private chat, the private-chat customer uid, or any wallet or withdrawal action. Callers have nothing to call, and a caller building its own `send` would have to hard-code action numbers in UI code.

I'll keep to the same pattern instead of adding a typed wrapper or parsing results here. The file does have a private `fromJson` helper, and some methods may well decode their answers. But the server side of these features is still settling, so returning `DataFromServer` leaves decoding to the caller and keeps each addition to one line. Each action id becomes a public static final int beside its method, with a javadoc link back, so callers can match responses by action. Guest login goes to `PROCESSOR_LOGIN` as action 8. The customer-uid lookup goes to `PROCESSOR_USER` as action 18. The four wallet calls go to `PROCESSOR_GIFT` as actions 12 through 15. I still need to check these numbers against the ones already defined for the same processors, in this file and on the server. A clash would quietly hit the wrong handler.

Guest login needs a stable per-device identity, so that method takes a `Context` and sends `DeviceIdUtil.getAndroidId(context)` as "deviceId", plus a "channel" string. That brings an `android.content.Context` import into a class that otherwise only builds requests. I accept that, because it's cheaper than making every caller fetch the id itself. The Android id can probably come back null or empty on some devices or emulators. I'll need to look at what `getAndroidId` returns in that case, and whether the server accepts an empty "deviceId" or creates one shared guest. The UED URL call takes no parameters, so it relies on `values()` with no arguments giving an empty list. That needs a quick check too.

Parameter names follow the server, not a local convention, which is why they differ: "userUid" for the customer lookup, "userId" for wallet info, and "uid" for the switch and withdraw calls. I'll keep them exactly as the server expects rather than tidy them. The withdrawal amount is passed as a String, so the screen is responsible for formatting. A null remark is probably sent as-is, and whether the server tolerates that is something to confirm. Besides these methods, the wallet and private-chat screens have to be written against them, and the caller of guest login must hand over a live context.

A test should pin down, for each new method, the processor id, the action number, and the exact parameter names and their order as passed to `send`. A renamed key would fail only at runtime on the server. For guest login, it should check that the device id comes from `DeviceIdUtil` and that the channel is passed through unchanged.